The bill detail screen still calls the pay API through its old fully-qualified package paths. The payment classes now live in new packages, and other pay screens already use them. This screen needs to follow so it keeps compiling and keeps dispatching per flavor as it does today.

Today BillDetailsActivity picks the pay client by AppFlavor. Flavors 1 and 5 call getAccountDetail on the primary PayApi, and flavor 2 calls it on the secondary one. loadRelatedRecords always calls queryAdvancePaymentRecord on the secondary PayApi. Both are reached through fully-qualified frame.common.app.network.api paths. Those packages are being replaced. The primary client moves to app.api.pay.PayApi and the secondary to app.api.pay2.PayApi, matching what the bank card screens are switching to. So the old references have to be repointed.

I keep fully-qualified calls and do not add an import. Both classes are named PayApi, so importing one would still leave the other qualified, and the explicit form makes the primary/secondary split obvious at each call site. Behaviour should not change. The flavor switch, its cases, and the secondary-only related-records call stay as they are. That call is only reached when the relation row shows, which its comment says happens only for flavor 2. A compile plus a check that flavor 2 and flavors 1/5 each hit the right client is the main thing to pin down. I should probably also grep for any leftover frame.common references in the same module.